The static accessors on RatelGameSDK have inconsistent, misleading names: getmPatdata (misspelled), getmPayDialog, getpayPal, getloginDialog, getuserDialog, getisLogin, isIsThirdLogin, and a MyCardStub exposed as getWx. They are hard to find and read. Rename them to standard Java-style names and update every caller, including the payment controller, so the SDK reads clearly.

RatelGameSDK's getters carry field-prefix leftovers and typos. getmPatdata returns mPaydata, getmPayDialog returns mPayDialog, and getpayPal has a lowercase p. There are doubled prefixes such as isIsThirdLogin, and a MyCardStub sits in a field called wx. I'm renaming these to getPayData, getPayDialog, getPayPal, getLoginDialog, getUserDialog, isLogin, isThirdLogin, isThirdBinding and getMyCardStub, and the wx field becomes myCardStub. The lowercase setlogoutResult becomes setLogoutResult.

I'm not keeping deprecated aliases. These are internal static helpers, and keeping both names would leave the confusion in place. So every call site has to move over. In PayController, onClick uses getPayData and getPayDialog, startPayment uses getPayPal, and the runnable that builds PayInfoStore uses getPayData. PayDialog, OrderReader, PayHandler, MyCardPayHelper and PayRulesTest need the same updates, and I still need to search the rest of the project for callers of the old names. Nothing should change in behaviour. The existing PayRulesTest flows, opening the pay dialog and checking the same dialog instance, should pass once they use the new names.